The RxCardBinding class, and the other generated binding classes beside it, call into the data binding base class through short, unclear names: a component type, a view-mapping helper, and several one-letter lifecycle overrides. Nobody can tell from reading the code which method invalidates, which rebinds, which reports pending work, or which handles field changes. The binding classes should use the library's descriptive API names and parameter order, so they can be read, maintained and checked against the library contract. Behaviour must stay exactly as it is today.

Today RxCardBinding takes an `f_2` as its binding component and builds its bindings array through `ViewDataBinding.p(...)` with 18 slots. The root takes slot 0 and ids 1 to 17 fill the rest. The private constructor casts entries 1, 9, 6, 13 and 17 into the `ButtonsBinding` super constructor, tags the root, and calls `n()`. `n()` sets `mDirtyFlags` to 1 and calls `x()`. `e()` clears the flags. `l()` reports whether any flag is set. `u(localFieldId, fieldId, object)` ignores every change. The logic is fine, but none of the names says what it does. The same pattern repeats in HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding, SetupMedicineBinding and probably other binding classes.

I'll switch every class to the descriptive names at the same time: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because these are `@Override` methods on `ViewDataBinding`, renaming only some files would break the build. I'd rather do it all at once than add forwarding aliases, which would just leave two names for each method. One point needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the old `u`, so the signature must match the base declaration exactly. In RxCardBinding only `localFieldId` reaches the switch, so the reorder changes nothing at runtime. The superclasses, such as `ButtonsBinding`, also need a look to confirm their constructors accept `DataBindingComponent`.

Slot counts, cast indices, flag values and the comments about them stay unchanged. A test should check three things. Constructing the binding leaves `hasPendingBindings()` true. After `executeBindings()` it returns false. `onFieldChange` returns false for any id. A compile of all binding classes confirms the overrides line up.